On the offline order confirmation screen, the collapsed product preview shows one ware fewer than it should whenever the cart holds more items than the preview limit. For items with direct-deduction state enabled and no spec price, the unit price sent with the order is the whole payment amount instead of that item's own price. Both need fixing: the preview should show the full intended count, and each item should carry its own price.

The preview list is built in two places. One is where the list is first filled; the other is where the waresMore toggle collapses it back and resets its label to "查看更多". Both copy from OfflineStoreHomeActivity.cartProducts with subList(0, previewCount - 1). subList's end index is exclusive, so this gives previewCount - 1 items. The first place takes this branch only when the cart has more than previewCount items, so the preview is one short every time. Changing the end to previewCount gives exactly previewCount items. The bound stays valid because that branch only runs when the cart is larger. The collapse path uses the same cart, so it should stay within bounds as well, though I'd confirm it is only reachable when the list was expanded from an oversized cart.

For the order map, when getStoreDKState() equals "1" the unit price falls back to payMoney when the selected model has no propertyPrice. payMoney is probably the order-level total, so every spec-less item gets the total as its unit price. The fallback should be bean.getPrice(). The existing "¥" prefix stripping only removes "¥ " followed by a space, so a price carrying "¥" without a space keeps its prefix. getPrice() could be null, and then price.startsWith would throw. That needs checking. Tests should cover a cart one larger than previewCount to confirm previewCount rows in both preview paths, and a multi-item order with spec-less DK items to confirm each unit price matches that item's own price.